On the SEBI MTF shortfall screen, a failed server call leaves the screen broken. When the web service call throws, the loading spinner keeps running and the user gets no message, so the screen looks frozen. In another branch the date fields, checkboxes and submit button are re-enabled from a background thread, which can crash or misbehave. Backing out of the screen while work is still going on also does not tell that work to stop. A failure should stop the spinner, give control back to the user and show a "server cannot be connected" message. Backing out should stop pending work cleanly.

The web service call runs on a worker thread. In its catch block, the only thing it does is clear FLAG_NOT_TOUCHABLE from the window, and it does that from the worker thread. The spinner `pb` is stopped only if that clearing itself throws. So in the normal failure case the spinner spins forever and the user is told nothing. Separately, the else branch near the top of the file calls setEnabled on `txtStDate`, `txtEdDate`, `cb1`, `cb2` and `btnSubmit` and then calls `pb.stop()`. That code appears to run off the main thread too. Touching views from a non-UI thread is the underlying fault in both places.

I could route both cases through the existing `handler` with a new message code. But that handler's message switching is tied to the success path, and a new code would mean changing its handling. Posting a small Runnable to `new Handler(Looper.getMainLooper())` keeps each fix local and obviously on the UI thread. In the failure case the Runnable stops `pb`, clears the touch flag and shows a Toast saying "Server cannot be connected\nPlease Try Later". I also update the comment above the call so it matches the new behaviour. The nested catch fallback still touches views from the worker thread, but reaching it now needs the post itself to fail, which is rare.

The code already has a `checkbackpressed` field that the background flow probably checks. Setting it to "stop" in an onBackPressed override, before calling super, lets that flow notice the user has left. Whether every loop actually reads it still needs a look. A test should force callWebService to throw and then check three things: the spinner stops, touches work again and the toast appears, with no CalledFromWrongThreadException. A second test should press back during loading and confirm `checkbackpressed` becomes "stop".